The record managers built on the generic BaseManager<T> still cast every result from findRecordByID, createNewRecord and getRecord back to their own record type. Those casts are redundant noise that hides whether the generics are doing their job. BOMItemManager's typed accessors should return the base-class results directly, matching the other managers.

BOMItemManager extends BaseManager<BOMItemRecord>. Its findByID, getNewRecord and getRecord(RecordCore) each wrap a base-class call in an explicit (BOMItemRecord) cast. Since the sibling managers are dropping the same casts, the base methods probably already return T. That makes the casts no-ops left over from untyped code. They add clutter and would mask a type mismatch if the base signatures ever regressed. I am removing the casts rather than adding @SuppressWarnings or new helpers, because the compiler should check these types, not a runtime cast. I need to confirm that findRecordByID, createNewRecord and the two-argument getRecord in BaseManager really return T. If any returns Object or RecordCore, the code stops compiling and the fix belongs in the base class.

One trap is that getRecord(record, true) must still resolve to the two-argument overload and not recurse into the single-argument one. Overload resolution by arity keeps it the same. The public signatures and return types of BOMItemManager do not change, and neither does runtime behaviour. The matching cleanup in ContactManager, AddressManager, CostLayerManager and CustomDecimalManager goes alongside this change. The real check is that the project compiles with no new unchecked warnings. A simple test that findByID and getNewRecord return BOMItemRecord instances would guard against regressions.